Facebook sign-in in OAuthFacebookFragment goes through a project-local wrapper to build the Firebase credential, and it reads the new-user flag through an unclear call chain, authResult.t().p(). This makes the sign-in flow hard to read and maintain. It should use the standard Firebase Auth API directly and read clearly, with sign-in behaviour unchanged.

Right now onSuccess in the Facebook callback passes the access token string to FacebookCredentialHelper.getAuthCredential to get an AuthCredential. Once the task succeeds, it calls authResult.t().p() and throws the result away before calling notifyUserSignedIn. Neither the helper nor the t().p() chain says what it does. The OAuthGoogleFragment subclass and MemberProfileData have the same kind of indirection, for example GoogleCredentialHelper and single-letter FirebaseUser and FirebaseAuth methods like r() and e(). So I'm moving this fragment to the public Firebase API along with them, not keeping the wrapper. FacebookAuthProvider.getCredential takes the same token string. The chain reads as getAdditionalUserInfo().isNewUser(), and its result stays unused, as it is today.

The import of FacebookCredentialHelper goes away and FacebookAuthProvider comes in. Whether the helper class can be deleted depends on other callers, which I still need to check. The detached-fragment guard and the activity-bound listener stay as they are. getAdditionalUserInfo() could probably be null, but the current chain doesn't check for that either. A test should confirm that a successful Facebook login still produces a credential from the token and still reaches notifyUserSignedIn with the AuthResult. notifyUserSignedIn now forwards to handleSignInResult.